Submitting a prepared photo for translation reports the Creating status while the photo is still being persisted, and its bytes are only wiped if the persisting block actually runs. The photo should show a saving state while it is stored. Its bytes should be wiped once the run ends, however it ends, including a run cancelled before its work starts.

Today `start(photo)` hands `manager.start` the status `TaskStatus2.Creating` and an inline block. That block calls `sessionStore.createTask` with the photo, closes the photo in a `finally`, and then calls `uploadAndProcess`. The `finally` only covers a block that has begun. If the run is cancelled or superseded before the block starts, `photo.close()` never runs and the bytes stay in memory. The inline block also duplicates the persist, upload and poll sequence that `SaveStateLambda` already models.

I'll start the run as `TaskStatus2.Saving` with a `SaveStateLambda(manager, task, photo)`. I'll keep the returned job and attach `invokeOnCompletion { photo.close() }`, so the wipe is tied to the job's end, not to the block. A null job still returns false. The lambda needs the manager to expose names it can reach: the task store, the key, the snapshot, a status update, the pending check, and the save step that delegates to `uploadAndProcess`. It also needs guarded variants on `ImageTranslationTask2` and `CreateTaskBlock` that take the manager's `Action` guard. Tests should pin down three things: the photo is closed after success, after a failure, and after a cancel that lands before the lambda runs; the status seen during persisting is Saving; and a refused start still returns false.